In the task detail screen, after the activity is recreated (for example after rotation or after the process is restored), the info, moments and participants pages stop receiving updates, so fresh data never reaches the visible tabs. The user's role for a task can also keep a stale value from an earlier load when the new accept list doesn't assign one. Both should reflect the current data.

Right now the pager adapter's getItem returns the instances held in the fragments array, and callbacks reach pages through that array by index. When the activity is recreated, FragmentPagerAdapter finds fragments the system already restored in the FragmentManager and shows those instead of calling getItem. The array then holds new, unattached instances, so every update goes to fragments that aren't on screen. I'll override instantiateItem, call super, and write whatever it returns back into fragments[position]. Then the array always holds the page that is actually displayed. I prefer this over looking fragments up by tag, because tag lookup depends on FragmentPagerAdapter's internal naming. The same adapter pattern exists in MyTaskActivity and gets the same override there. The array's comment should say the array tracks the shown pages.

Separately, in the accept-list response handler userType is never reset before the loop. Only the first entry with appId 0 sets it, so if no entry qualifies, an earlier value survives. Setting userType to 0 before the loop makes every response decide the role from scratch. The outdated comment about it not being reset goes too. A test should recreate the activity, then deliver data and check that the visible fragments get it. It should also check that a response with no appId-0 entry leaves userType at 0.